Moving a league in the matchday's league order puts it in the wrong place. Moving B after D in [A, B, C, D] should give [A, C, D, B]. Today the moved league and the rest come out in the wrong order, so the user's chosen order is not what gets saved or shown.

Today CollectionUtils.concat(first, second) returns CollectionsKt.plus(first, second), which is first's elements followed by second's. Its one caller, probably SwitchLambda2's league move, passes the rest of the list as the first argument and the part it keeps in front as the second. It expects the second's elements at the head. The example it follows is moving B after D in [A, B, C, D] to get [A, C, D, B], and it reads the result that way. With the current order of arguments to plus, the pieces come out the other way round, so the move gives the wrong order.

I could swap the arguments at the call site. But the helper's only use reads it with the receiver last, so I'll change concat itself instead. I'll rename its parameters to elements and receiver, call plus(receiver, elements), and say so in the doc comment. If another caller shows up, it has to know the order is reversed, so I'll check that the call site really is the only one. A test should pin down the example, [A, B, C, D] giving [A, C, D, B], plus moves to the front and to the end and a move to the league's own place.